The dialog subclasses no longer compile against the updated base dialog and list adapter. The base class now expects the layout resource and gravity to be supplied as overridable functions rather than properties. The bottom list dialog, download progress dialog and upgrade dialog must build again and behave as before.

Right now BottomListDialogV2 overrides layoutRes and gravity as Kotlin properties with getters that return R.layout.layout_bottom_list_dialog_v2 and Gravity.BOTTOM. DownloadProgressDialog and AppUpgradeDialog override layoutRes the same way. The base dialog now probably declares these as functions, getLayoutRes() and getGravity(), so overriding a property no longer matches anything. For the same reason, addChildClickViewIds reaches childClickViewIds on the adapter through property syntax, and that probably fails once the adapter exposes it only as a function. I will switch each override to the function form with the same return value, and call getChildClickViewIds()::add there.

Making the base class keep a property would undo its change, so I am adapting the callers instead. getWindowAnimations() is already a function and needs no change. Other AbsBaseDialog subclasses probably need the same edit and still need a look. The values stay the same, so I only need to check that each dialog inflates its layout, that the bottom list dialog still sits at the bottom, and that child click ids still register.